Two tests in the infection test class repeat the same five-step search: type 肺炎 into the search box, press Enter, look up the results list, and wait for two rows. This duplication makes the tests longer and harder to read. If the search flow or the expected result count ever changes, both copies would need editing. I want that shared setup written once and reused, so each test body begins with its own subject. The tests should keep checking exactly what they check today.

Right now searchLeadsToTreatmentsAndTheDetailPagesShowTheirSections and tappingAResultsNameOpensItAsTappingTheRowDoes each open with the same sequence. They fetch the DrugsSearchView by R.id.search, set its edit text to 肺炎, and dispatch an ACTION_DOWN Enter key event. Then they find the RecyclerView R.id.rl_result and assert that await sees rows(results).size() == 2. Only after that do the two tests diverge: one checks the types of the disease and pathogen rows, the other taps the disease's name.

I'll move that preamble into a private static helper. It takes the already-built InfectionSearchActivity and returns the results RecyclerView once the two rows have arrived. It declares throws Exception because await is used inside a test method that already declares it. I'm keeping activity construction outside the helper, in each test. The tests still need the activity itself afterwards, so returning only the list from a helper that built the activity would hide something they use. The assertTrue on the row count stays inside the helper, so a search that never settles still fails at the same point. A short javadoc states that the search yields a disease and a pathogen. That is the assumption the callers rely on when they index rows 0 and 1 (the second caller uses only row 0).

This is a pure test refactor with no production behaviour involved. The check is that both tests pass unchanged afterwards. The upload tests are getting a similar tidy-up in parallel, where the listener and polling loop move into a shared recorder. That work doesn't touch this class.